The video cutter screen cannot use its trimmer layout binding as it stands. VMVideoCutterActivity expects fields named for what the views actually do: start, end and current time labels, the buttons that step the start and end points back and forward, the play button and icon, the trimmer and the toolbar. The binding instead exposes guessed names such as backButton, titleText, topPanel, startHandle and trimmerView. Those names do not match the activity and suggest the wrong roles. The binding's public fields should carry the names the activity reads, so the screen builds and each control reaches the right view.

VideoTrimmerBinding is an abstract binding. Its constructor takes the views in a fixed order and stores each one except adView and adLayout in a public final field. adView and adLayout are accepted but not stored. The stored fields are named for roles I guessed from the arguments: backButton, titleText, topPanel, bottomPanel, startHandle, endHandle, timeText, controlsLayout, playerFrame, cutText, trimLayout, trimmerView and toolbarLayout. durationText and playerView already have sensible names. VMVideoCutterActivity reads this binding under different names, and those names also describe the screen better. The image view is a play icon, not a back button. The frame is a play button, not a player frame. The two text views around the duration label are the start and end time labels, and the four plain views are the decrease and increase buttons for the start and end points.

The fix is to rename the fields and leave the constructor alone. The parameter order is what the concrete subclass depends on, because it casts entries of its bindings array positionally into this constructor. Reordering or retyping parameters would break that mapping silently. Renaming only the fields keeps every argument landing in the same slot. So I map them one to one: appCompatImageView2 to playIcon, titleText to startTimeText, topBar and bottomBar to startDecreaseBtn and startIncreaseBtn, handleStart and handleEnd to endDecreaseBtn and endIncreaseBtn, timeTextView to endTimeText, controlLayout to endButtonsLayout, videoContent to playButton, cuttingProgress to currentTimeText, cutTrimLayout to startButtonsLayout, trimmerContainer to videoTrimmer and _toolbarLayout to toolbar. The parameter names stay as they are. They no longer match their fields, but callers pass arguments by position, so this has no effect at runtime.

The Javadoc on the constructor should state the new mapping: dq, dr and dx are the start, duration and end labels, ds and dt step the start back and forward, and du and dv step the end. Those short id names are unclear, so writing down their roles is the useful part. The toolbar field keeps the ToolbarLayoutBinding type. The picker bindings are moving to BackToolbarBinding, but this layout's include is a different toolbar, so only the field name changes here.

Everything that touches the old field names has to follow. The concrete VideoTrimmerBinding implementation probably calls setTag or setContainedBinding on fields such as trimmerView or toolbarLayout, and those need the new names. Any other code that reads backButton, cutText and the rest needs a look too. The toolbar rename matters especially, because the implementation has to register the included binding under the new field.

The first check is that VMVideoCutterActivity compiles against the binding. After that, a test that inflates the layout should check that each renamed field refers to the view the activity treats it as. startTimeText and endTimeText must be distinct views on either side of durationText, the four step buttons must land on the correct start and end fields, and videoTrimmer must be the VideoTrimmerView. That guards against a swap, such as start and end buttons reversed, which would still compile.